The search-entry response cannot hold what the server actually sends for an entry's related entries and its paragraphs. Both are treated as plain strings, but the payload carries them as lists of objects. A related entry has a title, an id and a creation time, and a paragraph has a title. So these parts of a search result are probably lost or break parsing, and screens cannot list related entries or paragraph headings. The entry model should expose both as typed lists. They must also survive being passed between Android components through Parcelable.

Today `SearchEntryResponse.EntryBean` declares `entryList` and `paragraphVos` as `String`, with getters returning `String`. Its `writeToParcel` and `Parcel` constructor write and read them with `writeString`/`readString`. The other fields, such as `name`, `abstracts` and `coverImg`, are simple strings and look correct. The two list-shaped fields are the problem. If the JSON layer tries to map an array onto a `String` field, it probably fails or drops the value. Either way, callers never get the structured data they need.

I want each field to become a concrete list type backed by small nested beans. `EntryListBean` carries `createTime`, `id` and `title`. `ParagraphVosBean` carries `title`. Both are nested inside `EntryBean`, like the other response beans, and both implement `Parcelable` with their own `CREATOR`. The code suggests another route: the untyped `List<?>` with `writeList`/`readList` and `Object.class.getClassLoader()` that sibling responses such as `SpecialListResponse` and `WeatherData` used. I am moving away from that there too, because it gives callers no element type. It also makes parceling depend on class loaders that do not know the element class. Keeping the raw string and parsing it at the call sites would spread the decoding everywhere, so I don't want that either.

For parceling, `EntryBean` switches to `writeTypedList` for both lists. The constructor reads them back with `createTypedArrayList(EntryListBean.CREATOR)` and `createTypedArrayList(ParagraphVosBean.CREATOR)`, in the same order, after `coverImg`. Order matters because the parcel has no field names. Inside each nested bean, the write and read order also has to match exactly: int then two strings for `EntryListBean`, one string for `ParagraphVosBean`. Each bean also needs a public no-arg constructor so the JSON deserializer can build it. I add `java.util.List` to the imports.

For edge cases, a missing or null list from the server should stay null rather than crash. `writeTypedList` with null and `createTypedArrayList` reading it back should keep null. An empty array should come back empty. I chose `int` for `createTime`. If the server sends millisecond epoch values, that will not fit, so I should check a real payload before settling the type. Nested string fields may also be null, which `writeString`/`readString` handle.

Anything that currently calls `getEntryList()` or `getParagraphVos()` and expects a `String` will stop compiling. Those call sites need a look and should be moved to iterate the lists, probably in adapters or detail screens that show search results. The same change of approach is going into other response models, so the project stays consistent.

A test should feed a sample search response containing both arrays through the JSON parser. It should assert the sizes and the `id`, `title` and `createTime` of a related entry, plus a paragraph's `title`. A second test should write a populated `EntryBean` to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and compare every field. The fields written before the lists need no extra test because they come first. A third case should cover null lists, to pin down that round-tripping keeps them null.